The Robolectric tests for the demo game each carry their own copies of the same helpers. StartApp, the entry point behind the README's start commands, finds the WebView, looks up the latest log line with a given prefix, and reads the loaded page by itself. The fusion-layer and platform-SDK test classes repeat the activity names, the notice button text, the debug-logging switch and the startup steps. These copies can drift apart. They should live in one shared place that every test and the start command use, so they all behave the same.

At present StartApp has two static helpers of its own. One, log(prefix), walks ShadowLog.getLogs() and keeps the last message that starts with the prefix, or null if none does. The other, webView(root), returns the first WebView it finds among the views under the root. To print the page, it also opens the last loaded URL by hand, reads all its bytes as UTF-8 and closes the stream. FusionJobsTest declares its own LOGIN, PlatformJobsTest its own LOGIN, WEB, ACCOUNT and notice-button constants, and each sets Logger.DEBUG itself. All of this belongs in AppTestBase, which every one of these classes already extends.

I am moving log, webView and a page-reading helper into the base class, and StartApp will call them by the same names. The page text must keep the same cleanup: strip scripts, the title and tags, then collapse whitespace. A shared reader should also close its stream on every path, which the inline version does not do if the read throws. Turning on Logger.DEBUG becomes part of launching the demo, so no test can forget it. PlatformJobsTest then checks initOnFinish with log(...) != null. In FusionJobsTest, register returns the login JSON, but the base class now has a register that returns the login Activity, so the fusion version gets a different name. Its call sites need to follow, and any other caller of the removed helpers still needs a look.

Nothing should change in behaviour. The StartApp demo should print the same page URL, page text, dialogs and initOnFinish line as before. The fusion and platform tests should pass unchanged against the shared helpers.